In the pay-choose presenter, the `pay` method's parameter is called `moneydId`, a misspelled name that suggests a money or amount id. The value is really the pay way that goes straight into the order pay request. The name should say that, so readers and callers aren't misled.

Right now `pay(int moneydId)` shows a toast, builds an `OrderPayBody` with the order id from the view, and passes `moneydId` straight to `setPayWay`. The doc comment says the same thing: the id goes through unchanged as the pay way, and success always starts the Alipay flow. So the value is a pay way in every use. The name `moneydId` is unclear and hints at some money id, which it isn't. Renaming the parameter to `payWay` and rewording the comment to match fixes the confusion at its source. Adding a new method or a conversion step would not help.

This is a rename only. The value sent, the request body and the always-Alipay success path all stay the same. Java parameter names don't affect callers, but call sites in the activity that name their variables after "moneyd" probably deserve a look for consistency. No new test is needed beyond checking that the pay way passed in still reaches `setPayWay` unchanged.